The static saveImage helper in MonthReportDetailsActivity leaves the output file stream open whenever compressing the bitmap or flushing it throws. The stream should be closed on every path, so that repeated save attempts do not leak file handles or leave the file locked.

Right now saveImage opens a BufferedOutputStream over a FileOutputStream for mFilePath and then calls bitmap.compress, flush and close one after another inside a single try. If flush throws an IOException, control jumps to the catch blocks and close is never reached, so the underlying file descriptor stays open until garbage collection, if ever. I want close to run no matter how the write ends.

I nest an inner try/finally around compress and flush, with close in the finally, and keep the outer catches for FileNotFoundException and IOException as they are. Any exception from close still lands in the outer IOException catch. I could use try-with-resources, but that depends on the project's minimum API level and language settings, which I'd still need to check. The explicit finally works either way and keeps the current error handling. A FileNotFoundException from opening the file still means there is nothing to close. A test should make the stream fail on write and check that close is still called.